The image-grid click handler for the statuses screen still calls its dependencies through short, unclear names: a bare ad callback class, single-letter methods for showing the interstitial and updating view-model state, an unclear list holder for the preview, and an old debug logger. The video listener and the status fragment are moving to the standard ad SDK callback, plain LiveData assignments, the shared dialog helpers and Timber. This handler has to follow so it builds against them and reads the same way. Taps, long presses, deletes and clearing a selection must behave as they do today.

Today, onSelectionCleared checks MainScreen.adController. If it is set, the handler registers a callback through c(object : w_2()) and overrides p(). That override nulls the controller and shows the in-app prompt for the MainScreen activity. It then calls e(activity) to display the ad. onItemClick does one of two things. If the adapter's selectedCount is above zero, it pushes the position and false into the view model through k(...). Otherwise it fills a bundle and stores the adapter's full file list in ListHolder.list under ListHolder.lock before opening the preview. onItemSelected opens the delete dialog, and a result size of 0 drives screenState to 0. onItemLongClick marks isLongClicked and sets selectedPosition.

None of those names says what it does. The video listener is already switching to FullScreenContentCallback with onAdDismissedFullScreenContent, setFullScreenContentCallback and show. It also assigns LiveData through value, logs with Timber, and imports the dialog helpers from StatusDialogsKt. The status fragment now reaches the file actions through StatusFileManager.actions. This handler has to match those, or it stops compiling once the old symbols go away.

I map each call one to one rather than reshaping the logic. The listener's control flow is already what I want: the ad-then-prompt order, the selection check, and the empty-state switch after a delete. A behaviour-neutral rename keeps any regression easy to spot. The ad callback keeps nulling MainScreen.adController and showing the prompt, and show still runs only when fragment.activity is non-null. The k(...) calls become value assignments. These listeners fire from adapter callbacks, so they should be on the main thread, where setting value directly is fine. The preview list goes into MemoryCache.files under MemoryCache.lock. The comment says readers need the same lock. I still need to confirm that MediaPreviewActivity reads through MemoryCache.lock now, because a writer and reader on different locks would quietly lose the guarantee. The comment text still names ListHolder, so I should update it to match.

The delete dialog moves to StatusFileManager.actions.showDeleteFileAtPositionDialog with positional arguments. That member is probably declared outside Kotlin, where named arguments aren't accepted. I need to check that the parameter order is activity, position, adapter, then the size callback, since the compiler won't catch a swap between arguments that happen to share a type.

For logging, DebugLog.event(name).log(msg) becomes Timber.tag(name).d(msg), and the plain log becomes Timber.d. The event names stay as tags. I still need to find out whether DebugLog.event did anything beyond logging, such as reporting an analytics event, because Timber by itself only logs. If it did, that reporting needs a home elsewhere. A few edge cases stay as they are. The selection branch still applies !! to a safe call on the nullable adapter, so a null adapter throws and is caught by the surrounding try. The onItemSelected failures are still swallowed. The activity cast to MainScreen inside the ad callback is unchanged. I am not altering any of these here.

A test should pin down the following. A tap while selectedCount is above zero sets selectedPosition to the tapped index and selectionEvent to false, and does not start the preview. A tap with nothing selected stores the adapter's list in the shared cache before launching. A delete that reports size 0 sets screenState to 0, and a non-zero size leaves it alone. A long click sets isLongClicked and selectedPosition. With an ad controller present, clearing the selection registers the callback and shows the ad, and dismissing it nulls MainScreen.adController and shows the in-app prompt.